Saving a downloaded image to the gallery has three problems today. The network input stream used to decode the bitmap is never closed. If the save fails, the error is dropped silently, the output stream stays open and a partial file stays on disk. The caller then goes on as if the save worked, because success and failure return the same value. Failures should be logged and cleaned up, and the follow-up step should run only after a real save.

In BackgroundTask's doInBackground, the image branch decodes a bitmap straight from url.openConnection().getInputStream(), so that stream is never closed. The save block writes through fileOutputStream, closes it and triggers MediaScannerConnection.scanFile. It returns null on success, and the catch for any Exception also returns null without logging. onPostExecute casts the result to Void and proceeds no matter what, so it cannot tell a successful save from a failed one.

I'll open the input stream in try-with-resources so it closes after decoding. On success I'll return Boolean.TRUE. In the catch I'll log the exception, close fileOutputStream if it isn't null (ignoring errors on close), and delete file2 so no half-written image is left. onPostExecute will cast to Boolean and return early on null, which skips the per-caller follow-up such as the JobIntentService call. Returning a Boolean is the smallest change that lets the two sides report an outcome. A test should cover two cases: a failing write leaves no file and skips the follow-up, and a good save returns TRUE and continues. AIOApplication's bitmap writer gets the same close-on-error fix.